Drawing a route on the map calls the blocking directions fetch on whatever thread the draw runs on. The code's own comment says it needs to be off the main thread for the fetch and on the main thread for the map calls that follow, and a single thread cannot satisfy both. The result is that either the UI freezes during the network call or the map calls run on the wrong thread. The fetch should run in the background and the drawing should happen on the main thread. When a newer draw is requested, the reply from an older, still-pending fetch should be ignored so a stale route never appears.

Right now, when a real route is wanted, the draw method calls dataFetcher.getDirectionDataBlocking(srcPoint, destinationPoint) inline. It then either adds pick/drop markers with a curve (when the response is null or its status is not a success) or runs processDirectionData and drawPolylinePointsWithAnimation. Everything happens on one thread. The existing comment admits the conflict: the fetch must be off the main thread, and the map calls after it need the main thread.

The project already uses RxJava and has RxSchedulersAbstractBase.getIOToMainTransformerSingle(), so the natural fix is to wrap the blocking call in Single.fromCallable and compose it with that transformer. That puts the fetch on IO and delivers the result on main. I'd rather do this than spin up a thread or Handler by hand, because it fits what the codebase offers and gives me a Disposable to cancel. One catch is that RxJava 2 does not allow null from a callable, and the fetcher can return null (the failure branch checks for it). So I wrap the result in Guava's Optional.fromNullable and unwrap it with orNull() in the subscriber. The existing null/status check and the fallback markers then stay exactly as they are.

For overlapping draws, I keep the Disposable in a directionFetch field and dispose the previous one before starting a new fetch. That way a slow earlier reply can't paint over a newer route. Errors thrown by the callable go to this::logException instead of crashing the app; I still need to check that this method exists with a compatible signature. The early curve-path branch above it stays synchronous and returns before touching the field. That means an in-flight fetch is not cancelled when a later draw takes that branch, which I should probably look at. It may also be worth disposing the fetch when the drawer is torn down, if there's a hook for that.

A test should confirm three things. The fetcher is invoked off the main thread, with trampoline or test schedulers swapped in. A null or failed response still produces the pick/drop markers and curve. A second draw issued before the first fetch completes results in only the second route being drawn.